The Realm setup code for the per-member database calls builder and static methods whose names (af, jc, Hi, Hj, d, GM, a) are unclear. They don't match the Realm library's public API, so they probably don't build against it, and nobody can tell what each call does. The setup should use Realm's documented calls and keep today's behaviour: the schema version, the per-tenant and per-member file name, the optional encryption key, discarding the file when a migration is needed, setting the default configuration, and deleting an unusable file.

Today getDatabaseConfig builds a RealmConfiguration in two places: once with an encryption key, and once without as a fallback when key setup throws GeneralSecurityException. Both chains pass REALM_SCHEMA_VERSION to af, the composed file name to jc, then call Hi and Hj. Only encryptionKey reads as a real API name. I have to work out each unclear call from its argument and position. af takes the schema version, so it is schemaVersion. jc takes the file name, so it is name. Hj ends the chain and yields the config, so it is build. Hi takes no argument and sits just before the build. The push log repository uses the same .name(...).Hi().build() pattern, so Hi is almost certainly deleteRealmIfMigrationNeeded. That one needs the most care, because it decides whether a schema mismatch wipes the local data.

The static calls fall out the same way. Realm.d(config) is followed by checkRealmInstance, so it is setDefaultConfiguration. Realm.GM() sits in a try whose warning literally says "Failed to Realm.getDefaultInstance()", so it is getDefaultInstance. Realm.a(config) inside deleteRealm is Realm.deleteRealm.

I'm keeping this to a rename of calls, not a restructuring. The duplicated builder stays as it is. So do the ".encrypted" file name on the unencrypted fallback and the catch blocks around deleteRealm, even though the code invites cleanup, so that behaviour stays the same. The push log repository and the message database use the same unclear names for copyToRealm, copyToRealmOrUpdate, where, equalTo, findAll and deleteAllFromRealm, so they need the same treatment, and probably other Realm call sites still need a look. A test should check that the config carries the expected schema version, file name, encryption key and delete-on-migration flag. It should also check that a RealmFileException from the default instance leads to deleteRealm on that config.